The detail screen's buttons do the wrong thing. On a movie, Play, Continue and Restart change the item's watched mark instead of opening the player. On a series, the play-next button flips the favourite instead of playing the next episode, and tapping an episode card marks it instead of playing it. Every play control on the detail screen should open the player on the right item: from the start, or resuming from saved progress for Continue. The favourite button should still add and remove the favourite and update its label. The browse tests should press the real buttons, so a miswiring like this gets caught.

Right now PlaybackStats.setWatched writes the watched flag to the file store and rebinds the actions. PlaybackStats.setFavorite toggles the favourite when the stored state differs, then rebinds. These two are what the detail screen's play controls reach. The play-button listener calls setWatched, passing false for mode 0 (Continue) and true for the others. The series play-next button goes through setFavorite. An episode card in DetailAdapter derives a flag from its WatchProgress and passes the negation to setWatched. So no play control on the screen ever reaches playMovie. The existing BrowseTest hid this because it called setFavorite and playMovie directly and never touched a button.

The flags the callers already pass line up with a "from the start" meaning. Continue passes false, and Restart or Play pass true. The episode card passes false only when the episode is in progress, meaning not watched and past 30000 ms. So the smallest correct change is to make setWatched and setFavorite forward to playMovie, treating their boolean as fromStart. The listeners stay as they are. Rewiring each listener to call playMovie is the other route the code suggests. It would touch more places for the same result. The method names no longer describe what they do, which is unclear to a reader, so the header comments of PlaybackStats and of both click listeners need rewording to say these are play actions. The UserDataStore import and the rebind helper become unused.

The favourite button still has to toggle and relabel. With setFavorite now a play action, that button needs its own path in DetailActivity, and I still need to look at how bindMovieActions wires it. The test pins this down: after the first click on the favourite button, isFavorite is true and the label reads "Quitar de favoritos". On the series screen, pressing play must leave the episode's favourite state alone.

There are a few edge cases. Continue must not disturb saved progress, so after resuming, getProgress must still report position 60000. With progress present, the movie row gains a button. Child 0 becomes "Continuar (1:00)", child 1 is Restart, and the favourite button moves to child 2, so the test has to index the buttons accordingly. Without progress, child 0 is "Reproducir" and child 1 is the favourite button. For a series, the first button reads "Reproducir  T1 E1" and plays allEpisodes().get(0).

I'm also bundling a player-side fix. In PlayerActionRunnable, kind 5 currently calls showChannelInfo. It should call toggleTechInfo, so the options menu's "Información técnica" entry shows the technical overlay and leaves the info overlay hidden. PlayerTest should open the menu, pick item 5, and check both visibilities.

For BrowseTest, I'll add a small helper, played. It reads the next started activity, asserts the component is PlayerActivity, and checks that the "item" extra equals the expected item id. It returns the intent so each case can check "from_start". The movie test covers a fresh detail with Play and favourite. It then saves 60000 of 300000 ms, opens a new detail, and checks Continue with from_start false, Restart with it true, and the favourite toggle back off. It also keeps the check that the favourites library shows one entry. The series test clicks play-next, then idles the looper so the episodes RecyclerView lays out. It then clicks the card at adapter position 1 and expects the second episode to play.